The checklist tests only cover the parts of setup that need no signed-in account, such as installing VR services and the print-sheet button. The account-dependent steps, PIN setup and adding a payment method, have no coverage. Both are normally off by default and rely on network answers. We want tests showing that a failed account check shows its error screen and can be retried, that the payment step stays until a payment method is known, and that the PIN step shows each of its states and completes after the PIN page returns successfully.

Today the checklist activity test installs VR services, starts the checklist and drives it with clicks. It checks the Play Store link for VR services and the print-sheet button. No checklist test ever adds a device account. So every step that depends on an account is never reached. These are the PIN step and the payment-method step. Both are also behind config values on the application's config manager, pinSetupDisabled and fopSetupDisabled, which probably default to disabled. A test has to turn the step on before it can appear.

I'll add a small helper. It installs VR services, registers a "com.google" account through the shadow AccountManager, and sets the given config value to false everywhere with setAllValues. Then it starts the checklist. Passing the config value in lets each test enable only the step it cares about, so the two account tests do not depend on each other's steps. The welcome screen now chooses an account and stores it as current. The checklist probably reads the account the same way, which is why registering one with AccountManager should be enough. I still need to check how ChecklistActivity picks it up.

The account checks run off the main thread and finish through the main looper. A single ShadowLooper.idleMainLooper call therefore does not work. I'll add a polling helper. It checks a condition up to 500 times, sleeping 20 ms and idling the main looper each time, and asserts the condition at the end. That last assert matters: if the condition never becomes true, the test fails right there instead of passing by accident. The same loop shape appears in the new TOS test, so the two stay alike.

For the failure path, I move to the PIN step with two primary-button clicks and a no-button click. I'll confirm that sequence against the step order. In the test environment the PIN settings request cannot reach its server. The status text should settle on request_failed_desc, and the primary button should be showing. Tapping it must switch the status to request_running_desc at once, and then it should fail again. That pins down both the error screen and the retry.

For the payment step, I wait until ChecklistController reports FOP_SETUP as SHOW and confirm the step is in stepRegistry.steps. Then I feed a result into fopSetupPresenter.onResult. After that the step must be COMPLETE and gone from the registry. I should check that a result code of 1 really means success to the presenter, or pick the right constant.

For the PIN view itself, I inflate settings_intro_fragment as a PinSetupView and drive its states directly with bind. Going through the network here would make the test slow and flaky. The view should start with pin_setup_please_wait and no visible primary button. Even after idling the looper two seconds, the test should keep the view's own state and not clobber it. ERROR should show the request_failed title and a visible secondary button. COMPLETE should show pin_setup_completed_title. SHOW should show pin_setup_failed_desc. Tapping primary must start SetPinActivity for a result. Returning RESULT_OK must mark PIN_SETUP complete in checklistState. These tests reach into checklistState, stepRegistry and fopSetupPresenter, so those fields need to be visible to the test package. The view's bind method must also be callable. I'll check all of that.